The DAO code is cluttered with redundant casts inside the lambdas passed to the database helpers. Examples are casting `this` to its own class, parameters to their declared types, and return values to types the call already yields. The casts obscure what each call does and should go, with no change in behaviour.

In `getAll`, the lambda handed to `FlowUtil.createFlow` casts `this` to `GeofencingDao_Impl`, which it already is. In `get`, the lambda casts `placeId` to `String` and `this` to `GeofencingDao_Impl`. It also casts the result of `DBUtil.performBlocking` to `Place`. The same pattern runs through the other DAOs, such as `SAUserDao`, `HistoryDao` and `RepDeviceDao_Impl`. Each of these casts is an identity cast on an already-typed value. Dropping them changes nothing at runtime. The table names, the read-only and transaction flags, and the called helpers all stay as they are.

The one point to check is the return casts. Removing `(Place)` still compiles only if `performBlocking` is generic, so its return type follows from the lambda. That is probably true, given that `runGet` returns the row type, but I should confirm the signature. I'll clean up every DAO in one sweep rather than piecemeal, so the style stays consistent. Existing DAO tests should pass untouched. There is nothing new to assert beyond a clean compile.